The tongue diagnosis submit screen can crash on open when the user info or submit data is missing. Its delayed result-check thread also runs after the screen closes, calling the presenter and leaving a looper running. Leaving the screen should stop the background work cleanly.

Right now, after showUserInfo, the setup code calls tongueSubmitData.setUserInfoId(tongueUserInfo.getId()+"") without checking either object. If one of them is null, for example because the intent extras were missing, that line throws a NullPointerException. I return early when either is null, so the rest of the setup is skipped instead of crashing. The second problem is TestThread. It sleeps, calls Looper.prepare, asks presenterMine.getTongueResult(3, outId, false), and then blocks in Looper.loop forever. Nothing ever quits that looper, so the thread leaks and keeps a reference to the activity.

I keep the thread's Looper in a volatile field so the main thread can see it, and I call quit on it at the end of the destroy method, after the existing try/catch. There is a race to handle. The activity can be destroyed while the thread is still sleeping, before the looper exists. So after setting the field, the thread checks isDestroyed() and returns without querying. If destruction comes after that check, quit still ends loop(). A test should destroy the activity during the sleep and confirm that no result query runs and the thread ends.